Notes drawn by the on-screen note box only break lines at explicit "\n" characters. A long message, such as a server alert or a farm status note, runs past the box edges and gets clipped on narrow phone screens. Long lines should wrap at spaces so the whole message stays readable inside the box.

Today drawNote splits the text on "\n" with textUtils.split. It sizes the box from the number of pieces, giving lines.length * font.getHeight() + 10. It then draws each piece centred at width / 2. Nothing checks how wide a piece is, so a long sentence with no newline spills past the box, which is width - 12 wide starting at x = 6. I will keep "\n" as a hard break. Within each part I will split on spaces and build the line greedily: a word joins the current line unless font.face.stringWidth of the result would exceed width - 20. Otherwise the current line is pushed and the word starts the next one. The wrapped lines go into a Vector, because the line count is unknown ahead of time. The box height and the draw loop then use lines.size().

There are some edge cases. A single word wider than the limit stays on its own line and still overflows, because I do not break inside words. An empty part yields one empty line, assuming split returns at least one element, which I should confirm in textUtils. Measuring through font.face probably matches what drawString renders, but that needs a look. Vector must be imported if it is not already. A test should send a long alert without newlines. It should check that the text ends up on several lines, that no line is wider than width - 20, and that the box height grows to match.